The DAO implementations run their queries through a helper named s0.c_2.b. That name says nothing, so a reader cannot tell that it is the ordinary query-and-return-a-cursor call. The ScheduleTime queries, and the matching queries in the other DAOs, should call the readable Room query utility directly. The arguments and behaviour stay the same. The point is to make these query paths easier to read and maintain, and more consistent across the data layer.

In ScheduleTimeDaoImpl, three read methods follow the same steps. Each binds its parameter, calls database.assertNotSuspendingTransaction(), and then gets a Cursor from s0.c_2.b(database, _statement, false, null). Each then resolves column indexes by name through s0.b_2.e before reading rows. The call is unclear about what it does. Its shape (a database, a statement, a false flag and a null cancellation argument) matches Room's DBUtil.query, which runs a query against a RoomDatabase and returns a Cursor. So I will import androidx.room.util.DBUtil and call DBUtil.query with exactly the same four arguments. That should keep behaviour the same, but I still need to confirm that s0.c_2.b really is equivalent and is not a wrapper with extra logic.

I will limit the change to the query call and the import. The index lookups through s0.b_2.e and the statement type q0.k_2 also have unclear names, but renaming them as well would widen the change and raise the risk. The same substitution is needed in the other DAO implementations, including AppLogList, SubScheduleEvents, ReportingLog, Playlist, SubScheduleRegular, SlideshowList, ScheduleDetail and DownloadUrl, so the whole data layer stays consistent. Afterwards I should search for any remaining s0.c_2.b callers. A test should run each affected query against a populated in-memory database and check that the returned rows match the rows the old helper returned. That check should include empty results and null parameters bound through the null branches.